Inflating the order tabs screen fails. When OrderTabLayoutMaterialBinding binds, it cannot find a child view for tab_item_order_delivery or tab_item_order_pickup, reports a missing view ID, and the orders screen never opens. TabLayout converts its TabItem children into tabs, so those IDs never exist as views after inflation. The binding should bind successfully and expose both tab items as possibly absent, so screens that use it open normally and callers know not to rely on those references.

Right now the bind method looks up every ID with ViewBindings.findChildViewById and jumps to the missingId failure when a lookup returns null. That includes the two TabItem entries. A TabItem is only a placeholder in the layout. TabLayout reads it during inflation and builds a Tab from it, and the TabItem never stays in the hierarchy. So both lookups always return null and binding always fails, even though the layout is fine. The class comment and the @NonNull annotations on tabItemOrderDelivery and tabItemOrderPickup also promise something the layout cannot deliver.

The fix is to keep the lookups but stop treating a null result as a missing view. The two fields and the matching constructor parameters become @Nullable, and the class comment says why. One alternative would be to drop the fields altogether. I keep them because callers may already reference them, and nullability is the honest contract. Another would be to resolve them through tablayoutOrders.getTabAt. That returns a Tab, not a TabItem, so it would change the field types. The other IDs (orderTabMainLayout, tablayoutOrders, viewPagerOrders) are real views and keep their null checks and @NonNull.

Any caller that dereferences these two fields now needs a look. It probably should use the TabLayout's tabs instead. A test should inflate this layout, bind it, and check that binding succeeds, that tablayoutOrders and viewPagerOrders are non-null, and that the TabLayout carries the two tabs. This matters because the UI tests, which now scroll lists to find rows, depend on the order screens actually opening.